The network tests cover Vungle's plain interstitial, rewarded and banner formats, but nothing covers the bidding path where Vungle is configured with a publisher ID, an endpoint ID and an RTB interstitial placement. A regression there would go unnoticed: the bid request might never reach the bid endpoint, the answered markup might not play, or the impression might carry the wrong price. I want a test that runs this mode against a local bid server. It should confirm that the ad shows and closes, that a win notice is sent, and that the shown ad reports the price the server answered.

Right now the test's Recorder stores only the network name and a list of event strings, so once an ad has shown there is no way to ask it about price. The Vungle test starts the manager with the plain AppID plus banner, inter and reward keys. It never sets PublisherID, EndPointID or inter_rtb, so the bidding branch goes untested. I have a BidServer helper in the bidserver package that starts locally, reports its url() and records notices(). The SDK probably reads the bid endpoint from the cas.bid.url system property. I set that property before startWith and clear it in a finally block, together with stopping the server, so no other test ends up talking to a dead endpoint.

In the test I start Vungle with only the RTB interstitial configured. Then I wait until the interstitial manager's request state reaches 1, which I take to mean loaded, and show with the same show(4, DISPLAY_MILLIS) helper the other tests use. For this I extend Recorder to keep the AdAgent passed to onShown, which lets me read getPriceMillis afterwards. I prefer this to adding a price string to the event log because the existing event assertions stay the same.

The test should pin down four things: the first event is "shown" and the last is "closed", the network is "Vungle", the first server notice starts with "win imp=", and the price equals 4.0. I expect the server to answer a video impression over a zero floor with that rate, but I still need to check the server's pricing to confirm 4.0. The notices list goes into the assertion message so a failure shows what the server actually received. I compare the price as a double with a small tolerance.